The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, even though its parent is a FrameLayout. The date picker's rounded-corner background also comes from a class other than the one the rest of the app now uses. Both should match the other activities.

Right now the root layout is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). Those replace whatever params setContentView attached. The parent is a FrameLayout, though. Its layout code probably expects its own params type, and a base ViewGroup.LayoutParams carries no gravity or margins. Using FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values gives the parent the type it expects. The root still fills the window in both directions. I keep the explicit call rather than dropping it, because that is what the sibling activities do.

For datePickerFirst, the background is currently built from o3.CornerDrawable with (20, '\0'). The other activities are settling on drawables.CornerDrawable, so I point this one there as well and keep the arguments unchanged. I still need to check that a drawables.CornerDrawable constructor accepts an int and a char. The siblings call it with byte, char, boolean and int second arguments, so overloads probably exist for all of them. A test should confirm that the root's params are a FrameLayout.LayoutParams at MATCH_PARENT and that the date picker's background is a drawables.CornerDrawable.